A guild's owner has no way to hand the guild to another member from the member's edit screen. Owners want an option there to transfer ownership, guarded by an explicit confirmation. That way control can pass to someone else without leaving the app, and it cannot happen by accident.

Right now the edit-member screen only binds the nickname field, its save button and the roles list. configureUI gets just the MemberItem, so it cannot tell whether the current user owns the guild. I'm adding a transfer-ownership view to the layout, binding it with @BindView in the fragment and giving it matching bind and unbind entries in the generated ViewBinding. The new entry uses findRequiredViewAsType with the plain View type, like nicknameSave, and its reference is nulled in unbind alongside the others.

To decide visibility I combine the member stream with StoreStream.getUsers().getMeId(). The button shows only when item.guild.isOwner(meId) and the target member is not me. Its click opens a confirmation dialog. A null item must still close the screen, so the pair is null-safe. A test should pin three things down: the button is visible for the owner editing another member, confirm stays disabled until the acknowledgement is ticked, and after confirming the owner is bob and the dialog closes.